ShapeImageView has three problems. It crashes in onDraw when the bottom-right badge is set to anything other than a BitmapDrawable, such as a vector, shape or layer drawable. Its mask and shader are not recomputed after the view is resized, so the shape can be stale. When the image drawable is cleared, the old shader stays on the paint. Any drawable should work as the badge, resizing should redraw the shape correctly, and clearing the image should not leave the previous image painted.

Right now onDraw casts mRightBottomDrawable straight to BitmapDrawable and calls drawBitmap on its bitmap. The field's own comment warns that it must be a BitmapDrawable, but nothing enforces that. Any VectorDrawable or ColorDrawable throws a ClassCastException during draw. I want to keep the bitmap path for BitmapDrawable, since it already works and uses mShaderPaint. For every other drawable I'll set its bounds to the same right/bottom-aligned rectangle from its intrinsic width and height, then let it draw itself. I prefer this to converting the badge through drawableToBitmap: that would allocate a bitmap on every frame. A drawable with no intrinsic size reports -1, which gives bounds that are odd but don't crash. I'll update the field comment to match.

For resizing, the view tracks mInvalidated and mReBuildShader, which onDraw presumably checks before rebuilding the mask path and shader. Nothing sets them when the dimensions change, so a view that is laid out again at a new size probably keeps geometry computed for the old size. Overriding onSizeChanged to set both flags is the simplest hook. It fires on the first layout too, which is harmless.

In createShader, a null drawable returns early and leaves the previous shader on mShaderPaint. Any later fill with that paint would still show the old image, so I'll set the shader to null before returning.

Tests should cover a non-bitmap badge drawing at (w-width, h-height) without crashing, a resize leading to a rebuilt mask and shader, and setting a null image leaving mShaderPaint with no shader.